The Wi‑Fi optimize screen no longer builds against the folder loader in `app.bridedex`. It still imports `AppGroup` and a `FolderLoader` from `wifiscan`, and calls `getSizeLiveData()`, `getScanLiveData()` and `scan()`, which that loader does not offer. The screen should work with the current loader again. It should show the running size text, start loading when it opens, and react when the folder list arrives, so the optimize flow works end to end.

In `onCreate`, `WifiOptimizeActivity` gets a `FolderLoader` through `ViewModelProviders`. It registers `WifiSizeObserver` and `WifiScanObserver` and then starts the scan. The comment there stresses that both observers are registered before the work begins. The loader in `app.bridedex` is now a plain `ViewModel`. It exposes `sizeText` (a `MutableLiveData<String>` posted from `updateSizeText`), `folderData` (a `MutableLiveData<List<Folder>>`) and a `load()` entry point. The activity's imports of `wifiscan.FolderLoader` and `app.bridedex.AppGroup`, and its getter-style calls, no longer line up with that.

I could add `getSizeLiveData`/`getScanLiveData`/`scan` aliases to the loader. That would only keep two names for one thing. Pointing the activity at the loader's real properties is smaller and clearer. So I import `Folder` and `FolderLoader` from `app.bridedex`, observe `sizeText` and `folderData` directly, and call `load()`. The order stays the same, so both observers are attached before loading starts. I also update the comment to mention `load()`. `WifiScanObserver` changes its type parameter to `List<Folder>`. Its body never reads the list, so only the signature moves. The loader's Collector may publish an empty list, and this observer treats that like any other emission.

Other users of `wifiscan.FolderLoader` or `AppGroup` probably exist and still need a look. A test should pin down three things. The activity compiles and opens. Size text emitted through `sizeText` reaches `WifiSizeObserver`. A `folderData` emission, even an empty one, reaches `WifiScanObserver` while the screen is not stopped.